In the join-car product screen, items marked as product names (is_end "11") carry their identifier in id. That makes them look like ordinary entries elsewhere. The identifier should sit in the parent-id slot instead. Selecting such an item must still load its EPC product info with the right identifier.

When the product-name list comes back, JoinCarProdFragment loops over workbench_prodModles and sets is_end to "11" on each one, but leaves id as returned. I want these entries to carry their identifier in pid, with id emptied, so that code reading id probably no longer mistakes a product name for a concrete item. The loop is already the single place where these entries are tagged, so I copy id into pid and blank id right there rather than adding a separate model or flag.

The catch is the selection path. It passes workbench_prodModle.id to ePCSearchAction_GetJYEasyEPCProductInfo, and that would now be empty for product names. So I pass pid when id is empty (StringUtil.isEmpty) and id otherwise, and other entries keep their current call. Other readers of id on these models still need a look. A test should check that selecting a product name sends the old id value as the product id, and that other items still send id.